In Startup_Page, the click listeners that open other screens build their Intents with the verbose `Startup_Page.this.getActivity()` form. The Admin fragment does the same. It reads as clutter and makes these fragments harder to scan. The navigation targets and behavior should stay exactly as they are, but the context should be written the plain way Android code usually writes it inside a fragment.

Inside each anonymous `View.OnClickListener` in Startup_Page, the Intent is built with `Startup_Page.this.getActivity()` as its context. This applies to the date range picker, the booking visitors screen, the hotel list after a destination is chosen, and the city search screen. The qualified `Startup_Page.this` is redundant. The listener interface has no `getActivity()` of its own, so an unqualified call resolves to the enclosing fragment's method anyway. Dropping the qualifier changes nothing at runtime. It only removes noise. The same pattern appears in Admin, both for the Intent and for the `startActivity` call, and it should get the same cleanup so the fragments stay consistent.

I keep the rest as it is. The `startActivity(i)` calls stay as they are. The destination validation Toast, which uses `v.getContext()`, and `Utility.setSearching_keyword` remain as well. I am not adding null checks on `getActivity()`. That would change behavior when a fragment is detached, and it is a separate concern. A check worth doing is that each button still launches its expected activity. There is no real logic to test, since this is purely syntactic.